The big picture preview of one's own moment is meant to show the praise and comment pops over the image. The moment API interface has no call that fetches these pops, so the preview cannot load them. The preview needs a way to get this list for a given moment.

MomentPreviewViewModel.requestDynamicComments calls getDynamicComments(theme) on MomentService, which is being pointed at MomentApi. MomentApi has no such method, so that call has nothing behind it. I am adding a GET on "moment/v1/moment/{id}/dynamic_praise" that takes the moment id as a path parameter. The id is nullable because the view model passes a nullable theme. It sits beside the moment-detail call, which uses the same "moment/v1/moment/{id}" root.

The return type needs care. Other calls in this interface return ApiCall, but the view model chains .compose(ObserveOnMainTransformer()) and .onErrorReturn on the result and zips it with the detail request. So this call has to return an Rx Observable (BitmapObservable) of ResponseBaseBean<List<DynamicCommentBean>>. I also need to import DynamicCommentBean from the common bean package. I should still confirm that getMomentDetail returns an observable too, since the view model uses it the same way. A test should check that the request path carries the id and that the list parses.